The pedometer BLE operation hardcodes the sync-request broadcast action as an inline string, and a comment warns that receivers must match it exactly. Its stride calculation also compares gender against a bare 0. Both magic values can drift silently from the rest of the app. Sender and receivers should share one named action, and the gender check should read by meaning, with behaviour unchanged.

Right now sendSyncRequestBroadcast builds its Intent from the literal "com.zendavex.cardioconnect.BROADCAST_REQUEST_SYNC" and sends it through LocalBroadcastManager. The comment there admits the risk: if any receiver spells the action differently, the sync request is dropped without any error. The fix is to point at TitleBarActivity.BROADCAST_REQUEST_SYNC, which probably already exists where the receiver is registered. That makes the activity the single owner of the action. The other option is a new constant in this class, but that would leave two definitions. I still need to confirm that TitleBarActivity's value equals the old literal, because receivers may depend on it. Then I add the import and drop the now-stale comment.

In the isDevice353 stride branch, getGender() == 0 selects the 0.415 factor. I'll compare against SettingConfig.GENDER_MALE instead, which I need to check equals 0. Otherwise male and female strides would silently swap. The existing example (height 170, gender 0, stride 70) should still hold. A test should pin that example, and a female case using 0.413. It should also check that the sent intent's action matches what the receiver filters on.